The altitude chart code, and the other chart and workout helpers alongside it, refer to reactive and curve-fitting types whose names are unclear (j_2 with a method k, SplineCurve, fitting.LinearFitter, fitting.SplineFitter). They do not match any public API of RxJava 3 or the math library the project already uses. Callers cannot tell what they get back, and the code is hard to read and maintain. The altitude observable should return a standard RxJava 3 Maybe, and elevation smoothing should use standard spline and linear interpolation. The behaviour callers rely on must stay the same.

Right now createAltitudeObservable wraps buildAltitudeEntries in a deferred j_2 built through j_2.k. fitCurve collects the x and y values from the point pairs. With seven or more points it hands them to a SplineFitter, and with two to six points it uses a LinearFitter. Fewer than two points gives null. interpolateEntries then evaluates the resulting SplineCurve at each timestamp, inside a try that probably catches the OutOfRangeException that is already imported from Apache Commons Math. The structure is sound. The names are the problem: they are unclear and do not match real RxJava or Commons Math APIs.

The nearest real equivalents are clear from the shape of the calls. j_2.k with a callable matches Maybe.fromCallable, which evaluates lazily on subscription. The fitters map onto SplineInterpolator and LinearInterpolator, whose interpolate takes two double arrays and returns a PolynomialSplineFunction. That function's value method throws OutOfRangeException outside the knot range, which fits the existing catch. I could keep custom fitter wrappers, but Commons Math is already a dependency and the wrappers would add nothing. I keep the seven-point and two-point thresholds unchanged. SplineInterpolator needs at least three points, so the spline branch is safe.

There are some edge cases. Both interpolators require strictly increasing x values and throw otherwise. Whether the point-building step and minIntervalSeconds guarantee that still needs a look. When the callable returns null, as fitCurve allows for fewer than two points, Maybe.fromCallable completes empty instead of emitting. Subscribers should treat that as "no data". Because the return type is the raw Maybe, callers may need a cast on the emitted list.

The same renaming applies to the speed, heart rate, cadence, zone time and pace bar charts and to WorkoutBestFinder. There the Completable, Single and scheduler types and their andThen, flatMap, flatMapMaybe, subscribeOn, map and defaultIfEmpty calls replace the unclear one-letter methods, and every call site needs to agree. Tests should pin the following. Seven or more points give a curve that passes through the input knots. Two to six points give straight-line interpolation between samples. Fewer than two points yields an empty Maybe. Evaluating at a time outside the data range does not crash the build. Nothing is computed until the Maybe is subscribed.